The JSON (de)serializers for GraphQL types, including the one for the news-donations publisher, call Jackson's parser and generator through single-letter methods such as a(), b(), f(), m(), r() on JsonParser and a(), b(), g(), h() on JsonGenerator. These names say nothing about what they do, and the same letter means different things across files, so nobody can review or safely edit the parsing and writing logic. I want these classes to use Jackson's real API names, with unchanged behavior: the same fields read, the same nulls and unknown keys skipped, the same JSON written.

Right now fromJson checks the current token against START_OBJECT and skips anything else, returning 0. Then it loops on a token advance until END_OBJECT, reads the field name, advances to the value, ignores VALUE_NULL values and null names, and dispatches on the name's hashCode. It reads publisher_support_page_url as text into fbb.b, hands page to GraphQLPageDeserializer.fromJson, and skips children for anything else. toJson opens an object, writes "page" only when its offset is non-zero, writes the URL only when it is non-null, and closes the object. The cryptic letters map onto standard Jackson calls: getCurrentToken, nextToken, getCurrentName, getText, skipChildren on the parser, and writeStartObject, writeFieldName, writeString, writeEndObject on the generator.

I only rename the calls to these standard methods. I leave the control flow, the hash cases and the FlatBuffer accessors like fbb.b, buffer.n and buffer.i alone. Those FlatBuffer names are just as opaque, but they aren't Jackson's, and renaming them belongs in its own pass. The mapping isn't uniform across files: other classes use h() for the current token, c() for nextToken and p() for getText. So I have to translate each file from what its calls do in context, not by swapping letters globally. A wrong mapping, such as swapping the token-peek and the advance call, would compile and quietly break parsing.

The sibling deserializers need the same treatment so the codebase is consistent. I also need to check that the Jackson version on the classpath really exposes these names, since getCurrentToken and getCurrentName are deprecated in newer releases. A round-trip test should pin the behavior: an object with both fields survives fromJson/toJson, null values and unknown nested keys are dropped, a non-object input yields 0, and an absent page or URL produces no key.